The marketplace-rider request models, AppLaunchRequest among them, expose their list fields and build equality through types with unclear names such as dcv, kdz and kec in the unnamed package. Anyone reading or calling these classes cannot tell what vehicleViewIds() or userExperiments() return, or what equals actually compares. I want these models to use the standard, recognisable Guava and Kotlin runtime types for immutable lists, maps, default-constructor markers and null-safe equality. Their public API would then be self-explanatory and work with ordinary library code, with no change in behaviour.

AppLaunchRequest holds seven nullable fields. Two of them, userExperiments and vehicleViewIds, are typed as dcv<UserExperiment> and dcv<VehicleViewId>, and their getters return those types. The primary constructor stores both lists as passed. A second constructor takes an int mask and a kdz marker, and each set bit nulls the matching argument: bit 1 nulls the first argument and bit 64 the seventh. The no-arg constructor passes 127, so every field starts null. equals compares each field in turn through kec.a. hashCode folds each field in with a factor of 31 and adds 0 for null ones.

The problem is that none of these names say what they are. The code around them already hints at the intended meaning. The synthetic constructor names its parameters immutableList, immutableList2 and defaultConstructorMarker. The builder turns a List into a dcv through dcv.a((Collection) list), which behaves like a copy into an immutable list. The kec.a calls are used as a null-tolerant pairwise equality. So dcv is an immutable list, kdz is Kotlin's DefaultConstructorMarker and kec.a is Intrinsics.areEqual. Callers of vehicleViewIds() or userExperiments() should get a Guava ImmutableList they can work with directly.

I will replace the types in place rather than add adapters or aliases around the unclear ones. Aliases would keep two names for one thing and leave the public signatures confusing. A straight swap keeps behaviour the same. Intrinsics.areEqual is null-safe equality, so two requests that both have null lists still compare equal, and a null against a non-null value does not throw. hashCode still adds 0 for a null userExperiments. The mask constructor keeps its bit layout; only the marker's type changes.

Nulls are the main edge case. ImmutableList.copyOf rejects a null collection, so the builder's guard that leaves a null list null must stay. Its local variable is reused, which means vehicleViewIds has to be copied before the variable is reassigned to userExperiments, and that order must not change. The primary constructor does no conversion, so a caller passing lists directly passes ImmutableList values as before. The builder's comment still refers to dcv.a, and comments in StatusRequest and RidersFareEstimateRequest still mention dcv.a, dda.a, eip and kek. Those should be reworded so they do not point at names that no longer appear in the code.

This cannot be done in one class alone. The builder needs the same treatment, using ImmutableList.copyOf and the real marker type. StatusRequest needs ImmutableMap for its cachedMessages field and ImmutableList for its list fields. RidersFareEstimateRequest needs to extend Wire's Message, use ProtoAdapter, FieldEncoding, Reflection and ByteString, and take ImmutableMap and ImmutableList. The Gson type adapters, the Companion classes and any callers that name the old types probably need updating too, and I still need to check those.

Tests should fix the behaviour rather than the types. Two requests built with equal, non-null lists should be equal and share a hashCode. Two default instances with every field null should also be equal. A request with a null vehicleViewIds should differ from one with an empty list. The builder should yield null lists when none are set and copies when they are. A mask such as 5 should null exactly requestPickupLocation and selectedVehicleId and keep the other fields.